Every arcade machine, the whack machine included, charges a fixed built-in price and keeps nothing for whoever placed it. Players who own a machine should be able to set its price and receive what others pay. A machine with no owner setting keeps its current cost.

Right now the whack start path calls ArcadeNetworking.payPlay with a hard-coded 1 when the player is not in creative. It then records TOKENS_SPENT as 1 and adds 2 to the jackpot. The price never depends on the machine, and the tokens just disappear. I want to look up the price per machine by world and position, with 1 as the default. That same value must go to the payment check and to the TOKENS_SPENT stat, so the stat and the real charge always agree. After payment succeeds, the owner gets the amount, or 0 for a free creative play. I keep the jackpot increment at 2 and do not scale it with price.

I am using one shared helper rather than per-machine logic, because every manager (race, dance, hoop, claw, pinball, stacker, slots, coin pusher, air hockey) needs the same hook. The credit step must run only after payment passes, never when funds are short. Tests should check four things. An unowned machine still costs 1. A custom price is charged exactly and recorded in the stat. A creative player pays nothing and credits 0. A failed payment credits nothing.